The music-basic exam recording page has no test for monitored exams. When an exam needs monitoring, the page should send periodic heartbeats to the server. When the server's reply carries a message, for example because the exam's status has changed, the page should show it to the student. This behaviour should be pinned down so it cannot break silently.

The existing recording-page tests cover record saving and upload status, but nothing covers monitoring. The heartbeat interval comes from the global parameters via GlobalParamUtil. The fake server holds a state object, so I can set heartRate to 10 in globalParam, call fetchGlobalParam through a real ApiRepository, and wait until GlobalParamUtil.getHeartRate() returns 10. Fetching first matters because the page probably reads the rate when it starts. Then I mark the first music-basic exam with isNeedMonitor true and monitorStatus 1 and open the page.

The v_heart_beat view must start out GONE, so the test proves the message appears only after a heartbeat. Changing examStatus to 3 on the server after the page opens is probably what makes the heartbeat response carry a message. I wait up to 20 seconds for the view to become VISIBLE, which allows a couple of heartbeat cycles. I also assert that a call to exam/heartbeat/MB1001 was made. Checking the request as well as the visible message ties what the student sees to the heartbeat endpoint and not to some other request. The page is torn down at the end, as in the other tests.